The substance feed list screen no longer compiles against the current feed view model and filter bottom sheet. Several calls still use the older names: the login-state check, the filter sheet's callback parameters, paging at the end of the list, and the like action. The screen should build again and keep the same behaviour for creating posts, filtering, infinite scrolling and liking feeds.

The fragment still uses member names that the shared view model and SubstanceFilterBottomSheet no longer expose. goCreate reads vm.isLoggedIn as a property, but it is now a function. goFilters passes onFilterItemClick, onEndIconClick and onClearAllClick to newInstance, and the sheet now takes itemClickListener, onApplyClick and onClearClick. The scroll listener calls vm.loadNextPage, and the feed item's like callback calls vm.likeFeed. I am renaming each call site to match the current API: isLoggedIn(), the new named arguments with vm::clearFilters for clearing, loadMoreFeeds, and toggleFeedLike. The Violet feed list needs the same isLoggedIn() fix, so this is probably a project-wide API alignment. I am not restoring old aliases in the view model.

Behaviour should stay the same as long as the renamed members do what the old ones did. That needs a check, mainly whether toggleFeedLike also un-likes an already-liked feed, and whether clearFilters matches what clearAllFilters did. The comment in the scroll listener says loadNextPage can fire repeatedly at the bottom while a page is still loading. I am only renaming the call here, so any guarding has to live inside loadMoreFeeds. A test should check three things: the create action routes by login state, the filter sheet's apply and clear buttons trigger a refresh and a clear, and reaching the bottom requests more feeds.